The video list adapter loads each thumbnail through an unclear chain of single-letter calls, d.b.a.b_2.d(...).l(...).o(...).w(...), with transformation classes d.b.a.m.v.c.i and y. Nobody can tell what it does or safely change it. Thumbnails should keep their look, center-cropped with rounded corners, through readable image-loading calls.

Today onBindViewHolder sets the title, views and download text, then passes the thumbnail URL from getThumbnail() into a chain of cryptic calls. It builds a `new d.b.a.m.v.c.i()` and a `new y(8)` and ends by targeting holder.thumbnail. The argument of 8, the two-step transform and the final call into the ImageView suggest this is Glide's with/load/transform/into pipeline with a center crop and an 8-pixel rounded-corners step. That reading is an inference, so it needs a check. Other files in the same effort are moving to the real library types as well, for example the OkDownload listener and AppCompatActivity.

I'll call Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(8)).into(holder.thumbnail). The order stays crop then round, so corners are cut after cropping. I'll drop the import of y and add the Glide imports. Nothing else in the binding changes. Glide has to be a real dependency in the build, which still needs a look. A test or a visual check should confirm that thumbnails fill the view, center-cropped with radius 8, and that a null thumbnail URL doesn't crash.